The domain models in the profile module still use Spanish or backend-style field names such as tarjeta, doctorid, pediatrico and dirPs. These should be clear English names in the domain layer, so the code reads consistently and the domain no longer mirrors the wire format.

The DoctorPolicyEntity.toDomain mapper maps each backend field into a DoctorPolicy property of the same name: tarjeta, doctorid, pediatrico, dirPs, ciaPs, descespecialidad, especialidad, nombre, provincia, idiomas, foto, biografia and horario. So the domain model inherits the API's naming. Part of the rename belongs in DoctorPolicy itself. The mapper only has to follow it: card, doctorId, isPediatrician, address, company, specialty, specialtyCode, name, province, languages, image, biography and hours. The entity keeps its Spanish names because it matches the payload. Renaming at the domain boundary keeps the translation in one place.

The value logic stays as it is. Only the exact string "S" makes isPediatrician true, and a null flag still goes through orEmpty. The photo is converted only when present. Every caller of DoctorPolicy properties, in the repository, use cases and UI, probably needs updating too. A test should check that each entity field lands on its renamed property. It should cover the "S", lowercase and null cases for isPediatrician, and a null foto.